The shared helper class that builds our Swing widgets (labels, text fields, check boxes, buttons, combo boxes, number spinners, error dialogs) is still called ComponentFactory, and callers are spread across many dialogs and panels, including the CSV import options step. We want the helper known everywhere by its new name, and its plain button type renamed along with it. Every dialog should keep looking and behaving exactly as it does now. The import options step should still build the same form and still report import failures the same way. Nothing may be left pointing at the old names.

The import options step builds its form in the constructor. It asks ComponentFactory for two empty text fields of width 5, one for the column delimiter and one for the text delimiter. Both are enabled only when importer.hasHeaderRow() is true. It also asks the factory for the "ignore first line" selector and for a label in front of each input, plus an optional label for importer.currentTitle(). Later, in the catch block for AppException, it logs "Fehler beim Import" and calls ComponentFactory.showErrorMessage with the localized failure text followed by the exception message. All of these calls go through the factory as static methods.

The factory is being renamed to UiFactory across the codebase. In this file the work is mechanical. Every ComponentFactory reference becomes UiFactory, and the method names and arguments stay the same: createEmptyTextField, createSelector, createLabel and showErrorMessage. I considered keeping a deprecated ComponentFactory that forwards to the new class, so callers could move over gradually. I'm not doing that. The call sites are simple static calls and are being updated everywhere at once, and a forwarding shim would keep the old name around indefinitely, which defeats the purpose.

Other callers show the wider picture. PermutationsDialog and LogoPanel store the result of createButton in fields typed ActionButton, and those fields become TooltipButton. So the button type is renamed at the same time, and every field or local declared with the old button type has to change too. This step creates no buttons through the factory, so the only thing here is the factory name. I still need to check how this file imports the factory, and whether an import line or a wildcard needs adjusting, so it resolves UiFactory after the move.

Behaviour should not change at all. The MigLayout constraints stay as they are, including skip(1) for the file button and spanX for the help button, the selector and the title label. So do the delimiter defaults: the importer's separator and a double quote. The hasHeaderRow() gating is unchanged. The error path must still catch AppException, log it and show the localized message with the exception text appended. The one real risk is a missed reference somewhere outside these files, which the compiler will catch. A string-based lookup of the class name would not be caught that way, so I should search for the old names as text too.

For testing, a clean compile of the whole project is the main check. Beyond that, a test of the import options step should check that the two delimiter fields are enabled exactly when the importer reports a header row. It should check that the column delimiter field shows the importer's separator and the text delimiter field shows a double quote, and that a failing import still ends in the error message rather than an uncaught exception.